The FlowableFromIterable signatures use an unclear type, rf.l_2, for the subscriber parameter, where RxJava's contract expects org.reactivestreams.Subscriber. Both the static subscribe(…, Iterator) and the subscribeActual override should take a standard Reactive Streams Subscriber. That way the override lines up with Flowable and callers can pass ordinary subscribers.

Right now both methods in this class take rf.l_2<? super T>. Each one only logs a "Shaking error" message and throws RuntimeException. They never touch the iterator or the subscriber. The messages already name the intended signatures, void subscribe(org.reactivestreams.Subscriber, java.util.Iterator) and void subscribeActual(org.reactivestreams.Subscriber). So the parameter type is out of step with what the class claims to implement. Probably subscribeActual only matches the superclass's abstract method if Flowable also declares it with the same odd type. That still needs a look.

I'll switch both parameters to the fully qualified org.reactivestreams.Subscriber<? super T> and leave the bodies, the log text and the throw alone. Another route would be to import Subscriber, as some sibling classes do, but qualifying the name keeps the edit small. The same rename has to land in FlowableTimer, FlowableSkip, FlowableRefCount, FlowableLimit, AsyncProcessor and the rest, and Flowable's own declaration has to agree with them. A test should confirm the class compiles as a Flowable override, and that subscribing still throws RuntimeException with the unchanged message and without calling hasNext or next.